The native-ad layout helpers in SetDoorThemeActivity name their TemplateView parameter `myTemp`. The name is cryptic, reads like a scratch variable, and hides that it is the ad template view being restyled. The storage-permission dialog also declares lambda parameters `di` and `i` that are never used, which draws compiler warnings and suggests they matter. I want these names to state their intent: a descriptive parameter name for the template, and the unused dialog callback parameters marked as unused. Behaviour must not change. The same naming should apply in SuccessfullyDoorThemeActivity's equivalent helpers so the two screens stay consistent.

SetDoorThemeActivity has four private helpers: changeViewNativeAdsDoorThemeScreen, changeViewNativeAdsDoorTheme2Screen, changeViewNativeAdsDoorThemeScreen2 and changeViewNativeAdsDoorThemeScreen2RemoteConfig. Each takes an Int type and a TemplateView called `myTemp`, and calls setTemplateType with a layout resource when the type matches. The first two check types 1 and 2. The second two check 3 and 4. Within each helper both matching types map to the same layout, and any other value leaves the template's default layout alone. That agrees with the KDoc above them. The only problem is that `myTemp` says nothing about what it holds.

The permission dialog in the same file builds an AlertDialog. Its positive button lambda takes `di, i`, uses neither, and starts the application-details settings intent through startActivityResult. The negative button lambda takes `di, i` and has an empty body. Kotlin flags unused lambda parameters, and the names look as if they were meant to be read.

My plan is to rename `myTemp` to `templateView` in all four helpers and update each setTemplateType call inside them. Since the type is already TemplateView, the new name just matches it, which is the usual Kotlin convention. I'll replace `di, i` with underscores in both dialog lambdas. That is the language's way of marking a parameter as deliberately unused, and it silences the warning without a suppression annotation. I considered collapsing each pair of identical `if` branches into one condition such as `type == 1 || type == 2`, or a `when`, since the code plainly invites it. I'm not doing that here. It changes control flow, however trivially, and I want this to be a naming-only change that is easy to review. That cleanup can come separately.

None of this changes behaviour. Kotlin parameter names matter to callers only through named arguments. These helpers are private, so any caller passing `myTemp =` by name would be in this file, and I'll search the file for that before renaming. Because the lambdas keep their arity, they still match DialogInterface.OnClickListener, and the positive button's body is unchanged. The type checks, layout resources and the fall-through for other values stay exactly as they are.

SuccessfullyDoorThemeActivity has the same pattern in changeViewNativeAdsDoorThemeSuccessScreen and changeViewNativeAdsDoorThemeSuccessScreenRemoteConfig, both with a `myTemp` parameter. I'll rename those to `templateView` too so the two screens read alike. Other activities probably use similar ad-template helpers, and they still need a look if the goal is full consistency.

A test for a pure rename mostly checks that the build compiles and that these four helpers pick the right layout. I'd pin down each helper's mapping: given a TemplateView, types 1 and 2 (or 3 and 4) apply the expected layout, and an out-of-range type makes no setTemplateType call. For the dialog, tapping the positive button should still launch an intent with action "android.settings.APPLICATION_DETAILS_SETTINGS" and data `package:` plus the package name. Tapping the negative button should only dismiss.